The shared base classes and the logger now live under different packages, and the logging methods have been renamed. This recent-reading store still imports BaseDao, RowMapper and Logger from the old app.reader.base locations and calls Logger.d, so it no longer builds against the current core. It should compile against the consolidated data-access base and the unified logger, which is what the rest of the app is moving to. Its behaviour must stay the same: insertOrUpdate still throws for an unknown book, inserts new entries and updates existing ones.

ContentBookStore extends BaseDao and implements BookListDao. It still imports BaseDao and RowMapper from app.reader.base.data and Logger from app.reader.base.util. Its insertOrUpdate logs with Logger.d at each step. The method first checks bookDao.exist(book.ssid) and throws IllegalArgumentException before entering the try block. It then looks up the recent entry. If that returns null, it sets insertTime, copies it into updateTime and inserts through RecentProvider.recentsUri. Otherwise it sets a fresh updateTime. The code it depends on has moved: the base DAO types are now app.core.base.dao.BaseDao and RowMapper, and the logger is app.base.util.Logger, which exposes debug, warn and error rather than short names like d, w, e or log. Other classes such as SqliteBookDao, SqliteClassifyDao and MessageDbHelper are being moved onto the same names.

The fix is mechanical. I repoint the three imports and rename every Logger.d call in this class to Logger.debug, keeping the tag and message strings exactly as they are. I will not add a shim or alias for the old packages. The codebase is clearly converging on one logger and one DAO base, and a shim would keep the split alive. Nothing about control flow changes. The exception still fires outside the try, a null selectBook still leads to an insert, and the timestamps are set the same way.

Still to check: the BookListDao interface now declares listTop, insertOrUpdate, checkBookState and delete. I need to confirm this class's remaining methods line up with those signatures, and that any other Logger calls further down the file are renamed too. A test should pin down that insertOrUpdate throws for an unknown ssid. It should also confirm that a new book gets updateTime equal to insertTime, and that an existing one only refreshes updateTime.